The export view factory refers to the view model factory through an unclear type name, h1_2, instead of the real lifecycle type. That makes the code hard to read and keeps it out of line with the rest of the app. It should use the real ViewModelProvider.Factory type.

ExportViewFactory's kind 4 and kind 6 branches each declare a local of type h1_2, imported from androidx.lifecycle. Each then fills it from fragment.getViewModelFactory() inside an inner switch on kind. The type is really the lifecycle view model factory, and the name hides that. I want the import to be androidx.lifecycle.ViewModelProvider and both locals typed as ViewModelProvider.Factory. The switch logic stays as it is.

This only works if getViewModelFactory() on the fragment type returns ViewModelProvider.Factory, or something assignable to it, once the other files are updated. ExternalPreviewPresentation and several lambda providers are getting the same rename. The fragment class that getViewModelFactory comes from still needs a look, along with anything else that still imports h1_2. In the Kotlin files I could use an import alias, but in Java the nested type name is simply clearer. No behaviour changes, so a test only needs to confirm that the module compiles and that kinds 4 and 6 still return the fragment's factory.